Saving a photo, with or without the signed text stamped onto it, leaves the file's output stream open after the JPEG is written. The stream should be closed once the image is written. If anything goes wrong while writing, the save should fail cleanly and return no path rather than leak the handle.

Both save methods in ImgUtils get a file from getPathImg, open a FileOutputStream on it, and compress the bitmap into it as JPEG at QUALITY. The second method first draws textoAssinado in red onto the bitmap with drawStringBitmap. Then each method returns the file path without ever closing the stream. That leaks a file descriptor on every photo. The methods catch only FileNotFoundException and return null in that case.

I will close the stream right after compress, before returning the path. close() can throw IOException, so I am widening both catch blocks to IOException. That also covers FileNotFoundException, which is a subclass, so the existing return-null behaviour on failure is unchanged.

try-with-resources would also close the stream when compress throws a runtime exception. Here I am keeping the existing try and calling close() explicitly, which is the smaller edit. The side effect is that the stream can still stay open if compress itself throws, so I'll weigh whether try-with-resources is worth the extra restructuring.

The FileNotFoundException import goes away and an IOException import replaces it. A test should save a bitmap, then read the returned file and check it decodes as a full JPEG. It should also cover the signed variant the same way.